Our instrumented tests need a second person on the server and build that socket.io client by hand in two places. The copies have drifted: one hardcodes the server address, and the other sends a token with only the user id and without a fresh connection. I want one shared helper that every test can use, so both tests connect a second user the same way.

Today `MatchingTest.person` builds a JSON token with id, fullname, gender, country, country_code, coin and report 0. It encrypts the token with `AesCipher`, hex-encodes it, sets `forceNew` and opens a socket on a hardcoded local address. `ServerEventsTest` does the same encrypt-and-hex step but puts only `id` in the token, uses default `IO.Options` and takes the address from `AppUtils.serverUrl`. I'll move the full version into `AppTest` as a protected static method that takes a `BackendServer.User` and returns an unconnected `Socket`. It uses `AppUtils.serverUrl` so no test depends on a fixed address. I keep it unconnected on purpose: `person` has to register its `peer_channel_server2app` listener before calling `connect()`, and `ServerEventsTest` connects inside its own try block.

Then both tests call the helper and drop their now-unused `AesCipher` and `IO` imports; `MatchingTest` keeps `Socket` and `Manager`. The second socket in `ServerEventsTest` will now get `forceNew` and a full token. `forceNew` probably matters so this socket does not share a manager with the app's own connection. That test should still reach a poll count of 2 once the other user connects. The matching test should still receive relayed peer messages on its second socket.